Bidding token collection currently has two entry points: one the mediation manager uses and a parallel, timeout-bounded collector that is publicly visible but unused by it. I want a single collection path through that collector, kept out of the SDK's public API.

Today BiddingTokenCollector is a public class. It reads collector.cachedAdapters and collector.timeoutMillis, starts one async on Dispatchers.IO per adapter, and calls a free collectToken function with the collector passed in. MediationManager does not use it. It builds a TokenCollector with adapterInstances, initializedFlags and timeoutMs and then calls tokenCollector.collectTokens itself. So there are two paths, and the manager's parameter names do not match the properties BiddingTokenCollector reads. I will have the manager build TokenCollector with cachedAdapters, sdkInitialized and timeoutMillis, using snapshots taken with toMap, and return BiddingTokenCollector(tokenCollector, context, params).collect(). I will also make the per-adapter step a member call, collector.collectToken(networkName, adapter, context, params), so the collector owns its own logic.

The class becomes internal because only the SDK calls it. Any outside reference to it, or to the old free function, needs a check. Tests should cover several things: every cached adapter's token comes back keyed by network name; collection runs in parallel under timeoutMillis; and an empty adapter map returns promptly.